The error and result types have been renamed. DomainError.CommonError is now DomainError.Common, and DomainError.DataSourceError is now DomainError.DataSourceException. Either's payloads are now reached as failure and success. The network-bound resource still uses the old names, so it no longer compiles against the updated types. It needs to use the new names, and its caching and fallback behaviour must stay exactly as it is.

NetworkBoundResource maps outcomes to Either values. asEither falls back to a Left of CommonError when nothing got cached. fetchFromTarget stores remote.error on a Left, passes remote.value to saveCallResult on a Right, and wraps any Throwable in DataSourceError. The later refresh path also reads remote.value. Every one of these names is gone from the renamed model, so the file has to follow: Common, DataSourceException, failure and success. The sibling ValvoLinResource is being updated the same way. It used the older accessor a, and it needs the same treatment so the two resources stay consistent. I'm not adding aliases or deprecated shims. A clean rename keeps a single vocabulary across call sites.

Behaviour must stay the same. After a remote Left, a stored row still replaces the error with a Right. An exception still overrides whatever result was there. The fallback to Common still applies only when the result is empty. I'll update the comments that mention the old names. Other callers that match on CommonError or DataSourceError, or read value or error, probably need the same update, and I still need to check them. Tests should check that an empty database after a successful fetch gives Common, and that a thrown exception gives DataSourceException carrying that throwable. They should also check that a remote failure with a cached row still yields Right.